The converters build their result lists with a custom array-backed immutable list type (ArrayImmutableItems, plus siblings like ObjectList and ImmutableArray elsewhere) and its shared EMPTY constant, when Guava's ImmutableList is already used in the same code. Having parallel list types makes the code harder to read and forces casts to a concrete class. PairedActionConverter should return standard Guava immutable lists for its empty, single-item and paired results, with behaviour otherwise unchanged.

Right now PairedActionConverter uses ArrayImmutableItems.EMPTY when layoutData or contentData has no message, or when the layoutData conversion yields nothing. It also wraps hand-built arrays as new ArrayImmutableItems(pairedResults, 2) for the AnimatorBinder and new ArrayImmutableItems(displayItems, 1) for the single result. Each array is null-checked first and a NullPointerException is thrown with an "at index" message. The backing array and the count passed in describe exactly the elements, so each maps directly onto a Guava factory.

I am moving to ImmutableList.of() for the empties, ImmutableList.of(pairedResults[0], pairedResults[1]) for the pair, and ImmutableList.of(displayItems[0]) for the single. I prefer the fixed-arity of(...) calls to copyOf on the arrays here because the sizes are literal, and they avoid copying. Where only a prefix of a larger buffer is valid, as in the list builders in the menu and slot code, copyOf over Arrays.copyOf(contents, size) is the right form. ImmutableList.of rejects nulls too, so the explicit null loops become redundant, but I am keeping them so the existing exception message stays the same. I also need the ImmutableList import.

The other converters and the slot decorator get the same treatment. A cast to ArrayImmutableItems to read a size field has to become ImmutableList.size(), and I still need to look for any remaining casts to the old type. Tests should pin down three things: the empty result when beforeResults is empty, the pair order passed to AnimatorBinder, and the single-element return.